In the show paths for interstitial and rewarded ads, the listener-resolution code keeps a separate local copy of the event listener and updates it alongside the `eventListener` parameter in each fallback branch. The two always hold the same value, so the extra local is redundant. I want this simplified in both show paths, with behaviour unchanged: same resolution order, same warning, and the same onAdError report when no unit is loaded.

Right now each show method copies `eventListener` into a local `listener` and checks that copy for null. When it is null, it falls back to the stored static listener (`interstitialAdEventListener` or `rewardedAdEventListener`), or to an empty anonymous instance with a warning. Each branch then assigns `eventListener` and copies it into `listener` again. The only later reader of `listener` visible here is the missing-unit block, which captures it as `finalListener` for the main-thread post that calls onAdError with null data. I don't know whether `listener` is read further down the method, so I'll check before removing it. As far as I can tell, the parameter and the local are always equal after resolution, and the duplication only invites drift: a future branch that sets one and forgets the other.

My plan is to drop the local, test and reassign the parameter directly, and have `finalListener` capture `eventListener`. I still need an effectively final copy for the lambda, because the parameter is reassigned. Inlining the lambda capture isn't an option, so `finalListener` stays. I'll do both methods the same way so they keep matching. The null guard inside the posted runnable becomes unreachable after resolution, but it does no harm, so I leave it alone.

Tests should confirm three things for each ad type. An explicit listener receives onAdError when no unit exists. With a null argument, the stored static listener receives it. With neither set, no crash happens. Stored state and adShowing should stay unchanged in every case.